Connectivity changes get re-sent inside the app through `BroadcastManager` from the `unnamed` package. The same goes for the update-available notice in `ErrorMapper`. Both should go out through the Android support library's local broadcast mechanism, so that in-app listeners registered there actually receive them.

Today `ConnectivityChangeReceiver` takes the system connectivity change and builds an intent under a custom action. It puts `IS_CONNECTED` from the current network info into it and hands it to `BroadcastManager.getInstance(context).sendBroadcast`, a class from the `unnamed` package. `ErrorMapper` does the same for the update-available intent. What that wrapper delivers to, and whether receivers are registered with it, needs a look. Receivers registered through `LocalBroadcastManager` would probably never see these intents. The simplest fix is to call `android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast` directly in both places and drop the wrapper import. Rewriting the wrapper would keep an extra layer that adds nothing.

Nothing else in the receiver changes: the same action, and `IS_CONNECTED` is still the only extra forwarded. I still need to check that every listener for these actions registers with `LocalBroadcastManager`, and that the support library is a dependency. A Robolectric test should register a local receiver and assert that it gets the intent with the right `IS_CONNECTED` value.